Image loading in the audio-book screens goes through several different entry points, including a bare top-level `loadImage` function in the banner adapter. It should go through the single `ImageLoader` API so every adapter loads images in one consistent way and stays easy to maintain.

The banner adapter builds an `ImageOptions` with rounded corners turned off. It then calls the top-level `loadImage` from `framwork.image`, passing the application context from `CommonHelper.getContext()`, the URL after `realH5Url()`, the view and the options. The other adapters are being moved off the old `framwork.imageloader` package, with its `ImageLoader` and `ImageLoaderConfig`, onto `framwork.image.ImageLoader` plus `ImageOptions`. This adapter is the odd one out. It already uses `ImageOptions` and only needs its call site changed.

I'll change the import and call `ImageLoader.load` with the same arguments, context included. I'll check that `ImageLoader` has an overload that takes a context first. The other adapters call it without one, so this overload probably exists, but I'll confirm. I'll keep `realH5Url()` as a function call, since the other files now call it that way too. The comment noting that the URL goes through `realH5Url` a second time still holds. A test should confirm the banner image loads with the non-rounded options.